In the settings screen, tapping the account-cancellation row opens the About page instead of starting cancellation, and the About row does nothing useful. Each row should do what its label says, so users can reach About and can cancel their account.

In the click handler of tongSettingActivity, the case for R.id.zhuxiaozhanghao (account cancellation) builds an Intent for tongAboutActivity with orderId 4. The handler that calls viewModel.GetLoginOverType() behind the tongClickListenUtils.isFastClick() guard is keyed to R.id.closeApp. So the ids are attached to the wrong behaviours. I will key the About intent to R.id.about and move R.id.zhuxiaozhanghao onto the GetLoginOverType branch. I keep the guard and the orderId as they are.

The layout needs a view with id about, and it must be registered with this listener. I also need to check where closeApp is still used, since it will no longer reach this branch. A test should confirm three things: tapping about opens tongAboutActivity with orderId 4, tapping zhuxiaozhanghao calls GetLoginOverType once, and a rapid second tap is dropped by the fast-click guard.